The loyalty overview fragment does not fully satisfy the screen contract its presenter relies on. The presenter needs to ask the screen whether the device is online and to dismiss the activity's loading indicator. Without these, the overview cannot react correctly to connectivity or finish loading cleanly.

The LoyaltyOverviewView interface declares isNetworkAvailable() and hideLoading() alongside showErrorScreen and the snackbar methods. LoyaltyOverviewTabFragment already covers the error screen and snackbars in its loading region, but it still has to supply these two. The presenter probably calls them when deciding between the no-connection snackbar and the backend error, and once data arrives. For connectivity I'll resolve the ShellConnectionManager through Koin's get() at call time, imported under the alias NetworkConnectivity, rather than taking it in the constructor. The constructor is already carrying the binding inflater, and resolving at call time keeps instantiation unchanged.

Loading is owned by the host activity, so hideLoading() delegates to BaseActivity. I'll use a safe cast so that a detached fragment, or one hosted by something other than a BaseActivity, simply does nothing instead of crashing. Tests should pin down three things: isNetworkAvailable reflects the injected manager's answer, hideLoading reaches the BaseActivity, and hideLoading is a no-op when there is no such activity.